The calendar activity test seeds Tehran as the saved location through the app's location-change handling path, not just the stored setting. The test only needs a location on record. It should set that location directly, so it stops depending on whatever else that handler does.

The calendar test sets the default time zone to Asia/Tehran. It then calls LocationChangedHandler.save with the context, a LocationInfo for Tehran and a null third argument. After that it seeds a "calendar_events" preference and checks the month page. The calendar only needs a stored location so it can work out the Islamic and Gregorian days. Going through the handler couples the test to that handler's behaviour and its third parameter, which the test just passes as null. Whatever the handler does beyond storing probably has no bearing on what the test checks. If that behaviour changes, the test could break for unrelated reasons.

I will store the location directly with ConfigPreferences.setLocationConfig(context, location). That is the preference layer the app reads the location from. The new HomeFragmentTest also imports ConfigPreferences and LocationInfo, so seeding through it keeps the tests consistent. The import of LocationChangedHandler is swapped for ConfigPreferences. The LocationInfo values, the time zone and the assertions stay as they are. The test should still pin the three calendars for today's page and the month turn on a swipe.